MainActivity has a few spots where a value is stored in a throwaway local only to be copied into a field or passed along on the next line. This happens in the score calculations for passion, romantic, expert and total, in starting the analysis thread, and in posting the completion message. These one-use temporaries make simple code look heavier than it is and add noise when reading the scoring logic. The goal is to remove that clutter while keeping every score, the threading and the message flow behaving exactly as they do now.

Right now each of calculatePassionScore, calculateRomanticScore, calculateExpScore and calculateTotalScore computes into a local int named calculation and then assigns it to _pasion, _romantic, _exp or _total. startAnalysis builds an AnalysisThread into a local (with the misspelled name analisisThread) just to call start on it. AnalysisThread.run creates a Message before calling analizeData and sends it afterwards. None of these locals is read more than once, so they only add lines and names.

I'm folding each expression straight into its use. The casts and arithmetic stay exactly as they are. The passion and romantic scores keep the (int) cast around the whole 40%/60% sum, and the total keeps integer division by 3 that drops any remainder. The existing comments already describe that, so they still hold. In run, building the Message at the send call instead of before analizeData doesn't change anything observable, because the message carries no data and the handler only sees it after analysis finishes either way. I'm not switching to Message.obtain or touching the handler contract. That would be a separate change and outside this cleanup.

Nothing outside this file needs to change, since only private locals go away. A test should pin down that the scores don't move. Fixed velocity and time inputs should give the same _pasion, _romantic, _exp and _total as before, including a case where the sum isn't divisible by 3 so the truncation is checked. It should also confirm that startAnalysis still shows the busy dialog and that the handler still gets exactly one message after analysis finishes.